When a product with a null or blank code is saved or updated, the stored row gets an AUTO_ code but the product object keeps its blank code. Every later update then stores a fresh AUTO_ code, so the product's stored code keeps changing. Products should keep one stable generated code and carry it.

Both the insert path and the update path in ProductDao compute finalCode in the same way. If product.getCode() is null or blank after trim, they build "AUTO_" plus System.currentTimeMillis(), then put it into the ContentValues under "code". The product itself is never updated. The caller holds an object whose code is still blank, so the next update sees a blank code again and makes a new timestamp code. The stored code drifts on every save, and anything that refers to the old code probably loses track of the product.

The smallest fix is to write finalCode back with product.setCode right after computing it, in both places. After that, the first save fixes the code and later saves reuse it. A product that already has a code gets the same value set again, which does nothing. This leaves the same-millisecond collision that the insert comment warns about, and I'm not changing that here.

A test should pin down these cases:
- Inserting a product with a blank code leaves product.getCode() starting with "AUTO_" and equal to the stored value.
- Updating that product twice keeps the stored code unchanged.
- An explicit code passes through untouched.